The promo-link manager no longer lines up with the app's renamed jump handling and navigation tracking. It still builds the old operation-jump use case and reads the tracked pages from a property that is gone. Other callers, such as the creator deep-link processor, have already moved to the new names. The manager needs to compile again while keeping its current behaviour, including holding off the clipboard check while the login page is on top.

Right now PromoLinkManager lazily builds a ProcessOperateJumpUseCase to act on resolved promo links. Before the clipboard check it reads the current page from NavigationStackTracker.pages.lastOrNull(). If that page is "login", it skips the check and leaves a pending flag, so checkPendingFromLoginPage can run it again once the user leaves. The jump handler is now ImageCreationJumper, and the tracker now exposes its stack as an observable stack whose value is the list. I'll swap the import and the lazy initializer. I'll keep the field name processOperateJumpUseCase so the call sites stay the same. The page read becomes stack.value.lastOrNull().

Call sites in this file probably use the old handleJumpType argument names. The deep-link processor now calls handleOperationJump with enterFrom, customParams and chatEntrySource, so those calls need a look too. The util.appScope import goes; I should confirm nothing here still launches on it. A test should check that the check is skipped when the top of the stack is "login" and runs once afterwards. It should also cover an empty stack.